The Kotlin dialog helper object MaterialDialogUtils is awkward to call from the Java screens in the app, such as the new handwritten-order screen that uploads photos. From Java, baseDialog needs the `INSTANCE` reference and every argument spelled out, because Kotlin default values are not visible there. There is also no shared way to show a simple pick-from-list dialog, or to show and close a text loading dialog while an upload runs. Java callers should be able to use these helpers directly, with sensible defaults.

Right now baseDialog is a plain member of a Kotlin `object`. Java code has to go through `MaterialDialogUtils.INSTANCE`, and it cannot skip the defaulted negativeClick, positiveTest and negativeText parameters. Adding @JvmStatic and @JvmOverloads fixes both: it gives a static method plus overloads that drop trailing defaults. There is still a catch. A Java caller who wants a custom button text, but not a custom negative action, has to pass something for negativeClick. Under the current non-null type, passing null from Java would fail at the Kotlin boundary.

So I make negativeClick nullable with a default of null, and resolve it inside the function to a callback that just dismisses the dialog. That keeps the Kotlin behaviour the same and lets Java pass null safely. Keeping the default lambda as the parameter's default value would not help Java callers who pass null explicitly, so I am not keeping it that way.

For the new screens I add showListDialog, which wraps items and itemsCallback. I also add showPorgressDialog and closePorgressDialog. The misspelling is unclear, but I keep it so the names match those already used elsewhere. The progress dialog is stored in the shared `dialog` field and calls cancel() first, so opening a second one never leaves the first one orphaned. Closing just delegates to cancel().

A test should check these things:
- A null negativeClick still dismisses the dialog on the negative button.
- The Java-facing overloads exist.
- Calling showPorgressDialog twice leaves only one dialog showing.
- closePorgressDialog leaves no dialog showing.